Fetching "my creations" does not handle the new product categories: stories, conversations and drafts. Each category should map to the right perso item type filter. Stories and conversations should request only their own item type. Drafts are not perso items, since they are listed elsewhere, so they should send no type filter. Without this, the new categories cannot be loaded from the creations screen, and the code does not build against the extended product types.

Today FetchMyCreationsImpl maps a StoreProductType to a set of PersoItemProto.PersoItem.Type values in a when. It covers VIDEO, CALL, VIDEO_CALL and null, which means every type. Now that StoreProductType has STORIES, CONVERSATION and DRAFT, that when is no longer exhaustive. I map STORIES to STORY and CONVERSATION to CONVERSATION, which follows StorePerso and GetSantaMessagesImpl. DRAFT gets an empty set, because drafts come from ListDraftItems and are never perso items. I need to confirm how the server treats a request with no types. If an empty list means "all types", a DRAFT call here would return everything, and callers probably should not route drafts through this path at all.

The same file also has to follow changes in shared code. The executor call now takes request, name and mapper, the same shape GetSantaMessagesImpl uses. The cancellable argument goes away, and I still need to check what the executor now does about cancellation. insertPagination takes nextToken instead of newPageToken. The stored pageToken now appears to be nullable, so I fall back to an empty string with orEmpty(). first() still throws when no pagination row exists, and that stays as it is. Tests should pin down the type set sent for each product type, including the empty set for DRAFT. They should also check that a withToken call with a null stored token sends an empty token.